When the login screen is recreated after a configuration change or process restoration, it stacks a second login fragment over the one the system already restored. If it was opened in register mode, it launches the register screen again. Recreation should show one login fragment and not reopen registration.

In onCreate, UserLoginViewPageActivity always builds a new LoginMainFragment and adds it to layout_login_container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping instances, and mLoginMainFragment points at the new one rather than the visible restored one. The openType check has the same flaw. Whenever the intent carries openType 1, it starts MallRegisterActivity again on every recreation, even though that activity was already launched the first time. I could gate everything on savedInstanceState == null. That would leave mLoginMainFragment null after restore, and the field is probably used elsewhere in the activity.

Instead I look up the existing fragment with findFragmentById and add a new one only when none is found. That way the field always refers to the live instance. Only the register launch is tied to a fresh start. A test should rotate the activity and check that there is exactly one fragment in the container, and that MallRegisterActivity is started only once for openType 1.